The hot splash screen schedules a delayed hand-off to the next screen. If the user leaves or the activity is destroyed before the delay runs out, the hand-off still fires on a dead activity. Navigation should be cancelled when the splash screen goes away.

At present scheduleNavigation creates a fresh Handler inline and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If HotSplashPageActivity is destroyed before the delay elapses, the Runnable still runs. It probably starts the next screen and finishes an activity that is already gone, and the queued Runnable keeps the activity alive until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is dropped at once. Storing only the Runnable and removing that one callback would also work. Clearing the whole handler is simpler and also covers scheduleNavigation being called more than once. A test should destroy the activity before the delay ends and check that no navigation or finish happens afterward. It should also check that the normal path still navigates once the delay passes.